The HTML5 view currently lets https pages pull in every kind of plain-http resource without restriction. We want its mixed-content handling to match what the system browser does, so pages behave like they would in the browser and our embedded view is no more permissive than it.

In the WebView settings, the code checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http subresource on an https page loads, whether it is an image, a script or a frame. The comment frames this as handling mixed http/https protocols. Nobody chose browser-like behaviour; the setting just turns every check off. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode follows the platform's browser policy, so pages that rely on http images or media should probably keep working.

Devices below API 21 go through the same version guard and are unaffected. The other settings are untouched, including wide viewport, `SINGLE_COLUMN` layout and overview mode. The risk is that pages pulling in http scripts or iframes will now see those blocked. Whatever content this activity loads needs a look for that. A manual check should pin this down: load an https page with an http image and an http script on API 21 or later, confirm the image still appears, and confirm the script is refused.